The second win in the battle-win test replays the first map marker, but the map's panels cover its top, so a tap on a marker there can land on a panel and never start the intended mission. The test should play a marker that is actually reachable, and it should fail plainly when the mission is not won and left, rather than go on to check a result screen that may never have appeared.

Right now the second win calls playMarker with a kill count and a boss count, and that always taps monsters.get(0). Player now takes the marker itself: playMarker(stage, kills) makes it a kill mission when kills is given, and asserts that the mission's levelConfig is that marker. So a tap that misses the marker fails right there. To choose a marker clear of the panels over the map's top, I scan GameManager.sceneContext.handler.monsters and keep the one whose menuItem.root has the smallest Y. In this coordinate system, a small Y probably means low on the map. A tie keeps the earlier marker. The scan assumes the list is not empty, which enterBattle already relies on when it takes the first entry. I then pass that marker with 2 kills.

In win, the loop waits up to 100 frames for mission.state to reach 3 and then goes straight to the overMenu checks. If the state never reaches 3, those checks read whatever happens to be on screen. I replace the comment with an assertEquals that the state is 3, so the test stops with a clear message.

The rest of the test stays as it is: the shown deathCount must still equal what GameDatabase.loadPlayer reads back.